The cart patch request's terse `op` parameter is being renamed to `operation` so the name says what it is. The TV box selection patch factory still builds its add, replace and remove requests with the old name, so it must follow along for the project to compile and stay consistent.

TvBoxSelectionPatchFactory maps a quantity change to a PatchCartItemRequest. Going from zero or less to a positive quantity gives ADD with a null id. Positive to positive gives REPLACE with item.id. Positive to zero gives REMOVE, carrying the previous quantity and item.id. Every branch passes the operation through the named argument `op`. Once PatchCartItemRequest calls that parameter `operation`, these calls no longer compile. The fix is just to rename the argument in all three branches. I'm not touching the branch conditions, the quantities or the ids.

Other call sites of PatchCartItemRequest probably need the same rename, and I still have to check them. If the wire format depends on the property name, the serialization key may need a look so the backend still gets the field it expects. A test should confirm that each of the three transitions produces the expected operation, quantity and id.